SpeakListViewModel is written against lifecycle classes and methods with unclear short names: it extends b0_2, holds its list result and search query in s_2, builds the search pipeline with a0_2.a, and calls d(), k() and l() on them. The JSON parsing calls reader.advance() to step past unwanted values. None of this says what it does, and it does not match the standard androidx lifecycle API the rest of the app is moving to. The class should read and compile against the normal ViewModel/LiveData API with its behaviour unchanged, so it stays maintainable and consistent with sibling classes.

Today SpeakListViewModel extends b0_2 and keeps its state in s_2 instances: listResult, which caches the speak list as a Resource, and query, which drives search. loadList reads listResult.d() to decide whether a request is needed. It sets Loading with k() before the request goes out. The HTTP callbacks publish Failure or Success with l(). search builds pageData once through a0_2.a(query, new DispatchListener(this)) and pushes a new key with k() when the key differs from query.d() or a refresh is forced. The parser inside the success callback uses reader.advance() to step over values it does not care about.

The problem is that these names hide what the code does. To keep the behaviour, I need to be sure which standard call each one is. From how they are used, b0_2 is ViewModel and s_2 is MutableLiveData. d() reads the current value, so it is getValue(). k() is a synchronous main-thread set, so it is setValue(). l() is called from the network callback, so it is postValue(). a0_2.a maps a query to a LiveData, so it is Transformations.switchMap. reader.advance() is used only to discard an unwanted value before checking the next token or reading a name, which is skipValue() on the JSON reader. The other files moving in step with this one use the same pairs; for example, DetailResponseParser turns l() into postValue and advance() into skipValue.

The set-versus-post split matters most and I keep it exactly as it is. Loading is set synchronously with setValue, so a second loadList call made while the request is in flight already sees a non-Failure value and does not send a duplicate request. If I used postValue there, the value would not be there yet and a quick second call could fire again. Success and Failure stay on postValue because they are published from the HTTP callback, which probably does not run on the main thread. Search keeps setValue on query, since search is called from the UI.

The rest stays the same. The retry rule still treats null or Failure as needing a reload. The same LiveData instance is reused across retries, so existing observers see the new attempt. Success can still hold an empty list. The equal-key check in search still compares against the current query value. DispatchListener must now be usable as the switchMap function; the matching change makes it implement androidx's Function, and its MutableLiveData constructor replaces the s_2 one. The JSON reader needs a skipValue method that behaves as advance did, and that still needs a look in the reader class. Other users of these view models, such as SpeakViewModel and DetailResponseParser, move to the same API together, or the build breaks.

An alternative would be to keep the short names and add aliases or comments. That would leave two vocabularies for the same classes and not match the rest of the codebase, so I am replacing them directly instead.

Tests should pin down a few things. A second loadList while Loading returns the same LiveData and does not send another request. After a Failure, the next call retries on the same instance. Success with no "l" field, or with every entry dropped, posts an empty list. search with an unchanged key does not re-emit unless forceRefresh is true. The parser still skips unknown fields and still finishes an array it stopped reading early.